Replies and errors from our API service calls are meant to reach their handlers on the main thread, and the class documentation says they do. In practice they arrive on the HTTP client's background thread, so any handler that touches views or other main-thread-only state can crash or misbehave. Success, error and failure handlers should all run on the main thread.

ApiCall wraps a Retrofit Call and calls enqueue, then invokes responseHandler or errorHandler straight from the Callback. Because ApiCallSupporter is our own CallAdapter.Factory, Retrofit's default adapter never wraps the call, so the retrofit instance's callback executor is never applied. The callbacks therefore run on whatever thread OkHttp uses. I will give ApiCall an Executor, have ApiCallSupporter pass in retrofit.callbackExecutor() (probably the Android main-thread executor by default, though its non-null guarantee still needs a look), and route all three paths through it. Hard-coding a main-Looper Handler is the other option, but reusing Retrofit's executor keeps one source of truth.

On the error path I run parseError on the network thread first and only post the finished ErrorResponse. That keeps body reading off the main thread and ensures the body is consumed before the callback hands off. The onFailure path only needs the Throwable's text, so it can build the ErrorResponse inside the posted block. A Robolectric test against a mock server should enqueue a call, pump the main looper until the handler fires, and check that each handler ran on the main thread, not the OkHttp thread.